The generic selection adapter in RobotActivity, used by the competition and date pickers, has an unreadable name (uD) and an unclear accessor (b()) for its item list. It should be given a descriptive name, and the items should be read through a clearly named accessor. That way the picker code, and any adapters that build on it, can be read and maintained.

Today RobotActivity builds a uD adapter over the competitions list and a second one over the dates list. It hands each to dialog.showSelectDialog. For competitions, the callback passes adapter.b() to updateSelectedBets and then calls refreshBetsUI. Neither name tells a reader that this is a list with check boxes, or that b() returns the backing items. That matters more now, because the Es adapter for markets and odds extends the same base class. Es uses getItems() to filter and to propagate selection between a market's Categoria row and its odds, and it binds rows through SelectableViewHolder, which has label, checkBox and container fields.

I'm renaming the class to SelectableAdapter and the accessor to getItems() rather than wrapping uD. A wrapper would leave the unclear name as the real type, and Es extends the base class directly. The rename has to reach every other user of uD and b() across the project, and those still need a look. The behaviour here stays the same: the same lists go in, and the selection comes back through the same callback. A check should confirm that the competition picker still passes the full item list, with selection flags, to updateSelectedBets.